Paying through the DodJuhe channel has two faults. A pay made before the game has sent any role report, or after a report whose roleLevel is not a number, fails, because the role level cannot be read as an integer. It should go through with level 0. The SDK price is also slightly off: 1999 cents arrives as 19.990000000000002 and should arrive as exactly 19.99. Separately, reportUserInfo fails when the JSON leaves out any key. A partial report, such as one carrying only dataType and roleLevel, should update just those fields and keep the values cached earlier.

In the pay path, `price` is computed as `amount.toInt() * 0.01`. Because 0.01 has no exact binary form, 1999 becomes 19.990000000000002 and the channel SDK receives that value. A few lines further down, `payParams.roleLevel = roleLevel.toInt()` parses the cached string. The existing comment admits this only works when the last reported roleLevel is numeric. Before any report the cached value is probably not numeric, so a pay at that point fails instead of going through.

For the price, I could use BigDecimal or round afterwards, but the simplest correct option is to divide: `amount.toInt() / 100.0`. Division by 100.0 gives the double nearest to 19.99, which prints as 19.99. I'll keep a short comment on it so nobody turns it back into a multiplication. For roleLevel, `toIntOrNull() ?: 0` sends 0 before any report and when the cached string is not a number. Level 0 for an unknown role seems a fair default and doesn't block payment. I'd rather not start rejecting non-numeric levels at report time, because the field is stored as a string and games may send whatever they have.

In `reportUserInfo`, each field is read with `jsonObject.get(key)`, which throws JSONException when the key is absent. So a report must carry all seven keys: dataType, roleID, roleName, serverID, serverName, roleLevel and vip. Switching to `jsonObject.opt(key)?.isNotNull(...)` gives null for a missing key, and the safe call skips that block. The cached roleId, roleName, serverID, serverName, roleLevel and vip then stay as they were. An alternative is to guard each read with `has()`, but `opt` with a safe call keeps the existing chain and is shorter.

Two of the comments in that method need rewording. The header should say that an absent key keeps the cached value. The existing note says a wrongly typed value keeps the previous value, while my new wording says a blank or wrongly typed value throws. I need to check that against what `isNotNull`, `isString` and `isInt` actually do before committing to it. I also need to look at how an explicit JSON null, which `opt` returns as a sentinel rather than null, flows through `isNotNull`. The closing comment about `dataType` should now say it is "" when the key is absent, since that is the case the change makes possible. The note that serverID and vip must be JSON integers stays as it is.

A pay after a partial report submits the cached fields, not only the values from that report. That matches the existing "cached fields are submitted" comment and is the behaviour I want a test to confirm.

The test should sign in and pay with CHANNEL_AMOUNT "1999" before any role report. It should assert that the channel's pay call contains `price=19.99, ` and `roleLevel=0, `. It should then send a full role report, followed by one holding only dataType and roleLevel "13", and pay again with a different app order id. That second call should carry roleId r1, roleName Ann, roleLevel 13, serverId 3, serverName S3 and vip 1. This shows that missing keys kept the cached values and that the new level was used.